Listener registration on absolute hardware controls still takes the old generic listener type. The shared widget and model-object base types, and sibling classes such as parameter and button widgets, now register and unregister listeners through the single value-listener type. This control's widget type no longer lines up with them. Its overriding entry points stop overriding, and callers holding a value listener cannot register it on a hardware control. Registering and removing parameter and event listeners on these controls should work through every entry point with the same listener type as the rest of the model. Behaviour must not change otherwise.

This widget type has one real implementation each of addParameterListener, removeParameterListener, addEventListener and removeEventListener, all typed on HardwareControl. Each asserts that the object is non-null and then maps the parameter id to the matching per-property registration on the control. Around them sit thin forwarders for callers typed as HardwareControl2, HardwareEventSource, HardwareWidget, Widget and ModelObject. Each forwarder casts to HardwareControl and delegates, so a wrong object type throws ClassCastException. Every one of these takes its listener as Listener.

The forwarders carry @Override, so their signatures must match what the supertypes declare. Sibling classes now use ValueListener. ParameterBase6 takes it in addValueListener and addEventListener, ActivationPanelType takes it in its string and event listener methods, and ButtonWidget uses it where it used PropertyListener. So the base declarations probably moved to ValueListener as well, and I still need to confirm that in the supertypes. If they did, the Listener-typed overrides here no longer override anything and @Override breaks the build. Without the annotation they would quietly become unrelated overloads that nothing dispatches to.

I'm changing the parameter type to ValueListener everywhere in this class: the four HardwareControl-typed methods and all the forwarders together. Changing only the forwarders would leave them handing a ValueListener to a Listener parameter. Whether that resolves depends on how the two types relate, and I don't want the class to rest on that. The comments already say add and remove must mirror each other id for id. Keeping both halves on one type keeps that pairing intact.

An easier route would keep Listener internally and add ValueListener overloads that wrap the incoming listener. I'm rejecting it. Each method family would have two registration surfaces. Worse, removal looks listeners up by identity, so a wrapper made at add time would not match the one made at remove time, and the listener would stay registered. Taking the type straight through avoids that.

Null checks, per-id mapping and the casting in the forwarders stay exactly as they are. Only the declared listener type changes. The id switch bodies need no edits because they only pass the listener on. I do need to check that the per-property registration methods on HardwareControl they call accept ValueListener; if any still take Listener, they change in the same step. Callers that build Listener instances for hardware controls also need updating, and I expect compile errors to point to them.

A test should register a ValueListener through each entry point (HardwareControl, HardwareControl2, HardwareWidget, Widget, ModelObject, and the event-source path for events), fire a value change and check it arrives. Then it should remove the same instance through the matching remove path and check nothing more arrives. Adding through one typed path and removing through another would catch any asymmetry between add and remove. A case passing an object of the wrong type through a forwarder should still throw ClassCastException.